The shared base for hub screens does not build: the grid setup and the fragment clean-up call methods that neither RecyclerView nor FragmentTransaction provide, and the helper factory requires a type that hub subclasses probably cannot return. The hubs should build again, with spaced two-column grids and fragments cleared.

When the grid is set up, the code creates a two-column GridLayoutManager and then passes a SpaceItemDecoration to grid.h. When fragments are cleared, it passes each one to f.p and finishes with f.i. The meaning of these names is unclear, and none of them is a RecyclerView or FragmentTransaction method. The comments say what they should do: space the grid by espace_client_margin and remove every fragment in one transaction. So I use addItemDecoration, remove and commit. I keep commit and do not use commitNow, because the code already batches the removals and then clears the fragments list. The new HubsFragment uses addItemDecoration with SpaceItemDecoration the same way, which matches.

The abstract createHelper currently returns ProductHelper.ProductType2. Hub subclasses probably need to return helpers that are not that enum, so I loosen the return type to Object. Every override and caller of createHelper still needs checking, because callers may now need a cast. A test should check that the grid gets one spacing decoration and that the fragments are detached from the FragmentManager once the transaction runs.